The fighter fields carry misleading names. The value the status screen shows as experience is called `power`. The threshold for the next level is `bonus`. The stat that decides whether an enemy dodges is `focus`, and other fields are mislabelled the same way. Anyone reading the code or writing tests has to guess what each field means. The fields should be named for what they hold, and the battle test should keep passing under those names.

The renaming of the fighter fields in Combatant is what breaks this battle test, because it reaches into objects by field name through Player.set and Player.num. Today it primes the hero with "power" set to one less than "fighters.0.bonus", so the first win should tip it over a level. It sums "power" before and after the battle to check that experience was added. It also zeroes each enemy's "focus" so the attack can't be dodged. GameCanvas already draws `power` over `bonus` as the experience bar, and the status screen lists `focus` in the third stat slot, next to `guard` (attack), `evade` (defense) and `spirit`. So these strings really mean exp, nextExp and dodge. The whole fix is to rename the fields and update every reflective string to match.

A reflective lookup doesn't fail at compile time, so every string in this test has to move in step with the field names. Otherwise a lookup could miss, and the test would fail for a reason that has nothing to do with battle logic. The test's intent stays as it is. It should still confirm that the battle was won, that exp rose or the level passed 3, that the hero reached at least level 2, that maxHp grew, and that gold rose. PartyMenuTest and ItemRulesTest use the old names "guard", "skills" and "frameTable" in the same way and need the same update.